Friendship points need firm limits and a rank ladder that matches the player guide. Points should never rise above 100 or fall below 0. Reaching or losing a rank should tell the player in chat, in French, e.g. "Villager est maintenant Meilleur ami". Without these limits, gifts and hits can push points out of range and the displayed ranks stop meaning anything.

The GiftTest suite covers gifts and item attraction, but nothing pins down the range of friendship points or the rank labels. I want a test that starts a villager at 98 and tosses four emeralds; after 40 ticks the points must read exactly 100, not more. The chat must say "Villager est maintenant Meilleur ami". Then I subtract 90 with Friendship.add, which leaves 10 if the first clamp held, and hit the villager once. Points must land at 0, not go negative. The second chat line must read "Villager retombe au rang Inconnu", so dropping a rank is announced as well as rising.

The thresholds are worth checking at each edge, not just in the middle. I walk 0, 9, 10, 29, 30, 59, 60, 99 and 100 through Friendship.Rang.of and compare the labels: Inconnu, Connaissance, Ami, Bon ami, Meilleur ami. Probably the rank enum and the clamping in add still need a look to make these hold.